The save-card screen's binding class depends on a handful of unclearly named types: a marker interface, two nullness annotations and a view-lookup helper. Because of this it is not recognised as a standard AndroidX view binding. Code or tooling that expects the usual ViewBinding contract cannot treat it as one, and nullness checks cannot read its annotations. The class should present the standard AndroidX view-binding surface, with the same behaviour as today. The sibling binding classes across the app need the same treatment, so the codebase is consistent and readable.

Right now SaveCardActivityBinding implements c_2 and marks every field, constructor parameter and return value with @m0_2. The one optional argument, the parent ViewGroup in the three-argument inflate, carries @o0_2. Every child lookup in bind goes through d_2.a(rootView, id). From how they are used, m0_2 is probably a non-null marker, o0_2 a nullable marker, c_2 the binding interface that getRoot overrides, and d_2.a a find-child-by-id helper. The names themselves are unclear, and that is the problem. Nothing outside this package can tell that the class is a view binding, and annotation-aware tooling ignores nullness markers it does not recognise.

I map each one to its AndroidX counterpart. c_2 becomes androidx.viewbinding.ViewBinding, m0_2 becomes androidx.annotation.NonNull, o0_2 becomes androidx.annotation.Nullable, and d_2.a becomes ViewBindings.findChildViewById. I prefer this to two alternatives. One would keep the aliases and add documentation, but that leaves the class invisible to anything that checks for ViewBinding. The other would replace the helper with rootView.findViewById, which would be a separate behavioural decision. I want a name-for-name swap with no change to control flow.

The bind method keeps its shape. It has the labelled missingId block, sets id before each lookup so a failure reports the right view, checks for null after every lookup, and casts to ConstraintLayout, ImageView, TextView and Group. The included layouts, inputCardDetailsContainer, progressBar and toolbarContainer, are still fetched as plain Views and handed to their nested bind methods. rootViews is still the root cast to ConstraintLayout rather than looked up, and that matters. The standard child lookup searches the root's descendants, so using it on the root's own id would be wrong, and the existing cast avoids that. I still need to confirm that findChildViewById returns the same thing d_2.a did for every id here, including the Group, which is looked up like any other view.

The inflate path also stays as it is. It inflates with attachToParent false and adds the view by hand. As the comment says, a null parent combined with attachToParent true still throws NullPointerException. I'm only relabelling the annotations there and not changing that behaviour.

This class is not alone. PaymentGiftCardBinding and ShipmentBinding get the same import swap. SearchBinding writes the annotation fully qualified in place of @i.m0_2, and other binding classes probably follow the same pattern. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, and I should check the module's dependencies for both. Once nothing refers to c_2, d_2, m0_2 or o0_2, I can look at whether those types can be deleted. Anything else still importing them would have to be found first.

A test should inflate the layout and check several things. getRoot should return the same ConstraintLayout that rootViews holds. Every field should be non-null. The three nested bindings should come back populated, and the instance should be assignable to ViewBinding. A second case should bind a view missing one of the required ids and assert that the thrown exception names that id, which shows the id tracking survived the lookup swap.